The bank card area picker's three request chains (provinces, cities, counties) call single-letter methods `a` and `b` on the API observables instead of the standard RxJava operator names. These calls are unreadable and do not match the RxJava API the rest of the pay module is moving to. The chains should use the normal operator names, with the same loading and list-refresh behaviour as now.

Each loader in BankCardAreaActivity builds an observable from PayApiProvider.getPayApi() through getProvinces or getAreas. It applies RequestTransformer.create(this, createCallback()) through `.a(...)` and subscribes a lambda through `.b(...)`. From how they are used, `a` takes a transformer and `b` takes the consumer that stores the list, clears the selection and refreshes the adapter. So they probably map to compose and subscribe. Sibling activities are being moved the same way, switching imports to rx.functions.Func1, RxTextView and AndroidSchedulers. This screen needs to follow so it compiles against the same rx library.

I will change only the operator names to compose and subscribe and leave every lambda body alone. That covers the province reset, the city/county param.type values of 1 and 2, and the county loop that sets enabled to false. The single-letter form is ambiguous: `a` also stands for filter in other files. So I will read each call's role and not rename mechanically. A test should check that a successful province load fills the adapter, and that a county load marks every item disabled.